This activity imports the video SDK's login listener, ServiceManager, LoginParam and KeepaliveService from the com.lanvitia.airimos package. The SDK classes used across the video screens live under com.uniview.airimos, so this code should point there and build and log in against them.

The activity, which hosts a CommonTabLayout, depends on four SDK types: OnLoginListener, ServiceManager, LoginParam and KeepaliveService. Today it pulls them from com.lanvitia.airimos. The KeepaliveService being brought into the project declares itself in com.uniview.airimos.service, and the other video screens (live, replay, alarm, login) are moving to com.uniview.airimos for the same kinds of classes. If this file stays on the old package, it probably stops resolving once the rest of the project moves. That would also risk mixing two copies of ServiceManager, and login state might not be shared between them.

The fix is only an import change. Every symbol keeps its simple name, so the code that uses them should stay as it is. I would not add wildcard imports or aliasing; that would hide the mismatch rather than settle on one package. Any lanvitia references left anywhere else in the project still need a search. The real check is that the project compiles and that a login followed by a keepalive start still works from this screen.